The dashboard list shows stale or broken charts as you scroll. When a row's view is reused for another bar-chart item, it can briefly show the previous item's bars. A reused funnel row can keep the old funnel and legend until new data arrives. A line chart with few points and a zero series count computes its x offset by dividing by zero. The map from grid callback buttons to their URLs also keeps every button ever bound alive. Each row should show only its own data, small line charts should draw correctly, and old buttons should be released.

Today the bar-chart branch clears `barChart` only inside the `!mData.isLoaded` block, just before the request starts. A recycled holder bound to an item that is already loaded skips that block and keeps whatever the previous item drew. I will clear the chart and invalidate it on every bind, before the loaded check. The code further down probably fills the chart again from the loaded item's data, but I still need to confirm that so loaded items do not end up blank. The funnel `else` branch has the same gap and does no clearing at all, so I will reset `funnelChart` there, along with `barChart`, which appears to act as its legend, whether or not the item is loaded.

For line charts, `step = 1 / maxCount` runs whenever a series has at most 7 points. `maxCount` counts series, so a single series can probably make it 0. That either throws or gives a useless offset, depending on its type. I will add a `maxCount > 0` guard so the step keeps its default in that case. This is simpler and clearer than changing how `maxCount` is counted, which other code may rely on.

`urlsMap` is a plain `HashMap` keyed on the button objects. Rebinding adds new buttons and never removes the old ones, so the map grows and holds on to views. Switching it to a `WeakHashMap` lets an entry disappear once its button is no longer referenced. A visible button stays referenced by its view, so its click lookup still works. I prefer this to explicit cleanup, because the adapter has no clear point where a button is known to be gone.

Tests should recycle a holder from a loaded bar item onto another item and check that the old bars are gone. They should bind a funnel row over a previous funnel and check it starts empty. They should also draw a short line chart with `maxCount` of 0 and check it does not crash.